When loading track info fails for a track, the progress dialog stays open and the user gets no error message. The failure should close that dialog, show an error, and clear the pending load so that another track can be opened afterwards.

Right now onError in TrackResolveCallback only switches on the error code; the only branch I can rely on is a default that breaks. Nothing clears trackInfoTask or pendingTrack, and nothing removes the progress dialog. The busy dialog therefore hangs, and the activity still believes a load is running. The success path hands off through an unclear accessor, access$3500, instead of calling postTrackInfo directly. The cancel listener and the fallback runnable go through similar accessors when they clear these fields.

After the switch, I clear trackInfoTask and pendingTrack in the same way CancelTrackLoadListener does. Then I run the existing error runnable, which probably removes dialog 3 and shows the toast; I should confirm that. I call it with run() because onError probably fires on the UI thread, but that needs a look. I also call the fields and methods directly in the sibling classes and in the Radio75019 listener. I add Radio75018 and Radio75019 to the station test list. A test should pin down that after an error the dialog is gone, both fields are null, and a new load can start.